The favourites list renderer still resolves each row's scan kind through the old app.qr types, although the scan-type enum now lives in its own types package as ScanType, and the QR code type has moved to the qrtype package. Rows should keep resolving through the shared type, with unknown ids still showing as UNKNOWN, so every screen agrees on one definition.

Today ScanListItemRenderer takes the ScanResultEntity at the given index and walks ScanCodeType.ALL. It compares each entry's typeId with scanResultEntity.scanType and keeps the first match. If nothing matches, it falls back to ScanCodeType.UNKNOWN so the row never gets a null type. The scan-type enum now sits in the types package as ScanType, with its entries in ENTRIES and its identifier field named id. The favourite heart action already takes a types.ScanType. So the renderer has to resolve into that same type, or the value it hands on will not fit. The QrCodeType import also moves to qrtype.QrCodeType.

The cheapest fix is to keep the lookup loop as it is and just retarget it to ScanType.ENTRIES, the id field and ScanType.UNKNOWN. I could call a lookup helper on the enum instead, but I am not sure one exists, and changing the loop keeps the null-to-UNKNOWN fallback easy to see. The local is still called scanCodeType, which is harmless. Other users of app.qr.ScanCodeType probably need the same move, and I should check that the old types can then be deleted. A test should pin down that a row whose scanType equals a known id gets that ScanType. It should also check that an id not found in ENTRIES renders as UNKNOWN and not null.